The upload step in the template source mapper picks its background thread from a separate project scheduler helper. Tests that swap RxJava's io scheduler through the plugin hooks cannot reach it, so upload flows cannot run synchronously in tests. Uploads should run on the standard io scheduler.

When isUpload is true, UploadSourceMapper calls VlogModule.apiService.upload(multipart), binds it to the activity lifecycle through RxSchedulers.bindToLifecycle, subscribes on SchedulerProvider.subscribeScheduler(), and maps the response with toUploadResult. Without an upload, the URL comes from the cache keyed by the media path. That helper is its own indirection, so tests using RxJavaPlugins.setIoSchedulerHandler to force trampoline have no effect on it. I still need to check what subscribeScheduler() returns today; it is probably an io-style pool, so the threading in production would barely change.

I could make SchedulerProvider replaceable in tests instead. That leaves two separate hooks for one concern. Calling Schedulers.io() goes through RxJavaPlugins, which tests already override, so I am choosing that and dropping the SchedulerProvider import. Other callers of SchedulerProvider need a look for the same reason. A test should set the io handler to trampoline and assert that the upload path emits the mapped result synchronously, with toUploadResult applied to the response.